When the subscription route redraws after its state changes, it comes back as a different component (the account subscription card) instead of the subscription screen. The route should redraw as itself, with the same plan status and actions it was first drawn with.

SubscriptionCardContent is the restart function. When it runs, it calls AccountComponents.subscriptionCard with its ten stored values, the composer and the stored flags passed through ComposeNodes.updateChangedFlags with bit 0 set. SubscriptionScreen is being reworked to take ten arguments plus composer and changed, and to register a SubscriptionCardContent as its restart scope. So a restart now leaves the subscription route and draws the card.

I am pointing invoke at screens.SubscriptionScreenKt.SubscriptionScreen. I am not writing a separate restart class, because this one already holds exactly that argument layout. It is the same fix FeatureListContent gets for PortForwardsScreen and PlanActionContent gets for renderSettingToggle.

The field names do not match the screen's parameters. The call is purely positional. onSelect lands in onBack, onAction in onSelect, label in notice, showBadge in highlight, showPrice in billingAvailable, onDismiss in onNoticeClick and content in onPurchase. I still need to check that the field types fit the screen's parameter types, and whether anything else builds this class expecting the card. The class comment should name the route.

A test should recompose the route and confirm that the subscription screen is drawn again with the original status and callbacks in the right slots. It should also confirm that the changed value passed on has bit 0 set.